Every Robolectric test that needs the main page repeats the same four setup steps: register the WebView package, start the app, accept the user agreement, then build MainActivity. The scanner test also hand-builds bridge messages. This boilerplate drifts between tests. Tests should get a ready main page in one shared step.

In MultiWebViewActivityTest, openWebView calls TestEnv.webViewPackage(), TestEnv.app() and UserAgreement.instance.setAgreed(true), then builds MainActivity through Robolectric.buildActivity(...).setup().get(). Many plugin tests copy this exact sequence: AppSplash, AppWebView, AppBadge, Appsflyer, Push, CapacitorUpdater and ScanCode. If the startup needs change, every copy has to be edited. I am folding the sequence into TestEnv.mainActivity(). Each test then takes the activity or its bridge from that call, and the UserAgreement and Robolectric imports can go where they are no longer used. ScanCodePluginTest also builds the androidBridge message by hand and polls for answers, so TestEnv.post and TestEnv.answer belong in TestEnv next to call.

Some ordering needs care. The badge and updater tests still call TestEnv.app() for the application after the activity exists, so app() probably has to return the same instance when called again. ScanCode grants or denies CAMERA on TestEnv.app() before it calls mainActivity(), so mainActivity() must not reset those permissions. The tests themselves are the check: each should still get a live bridge and the same plugin answers.